The invoke methods in ScaffoldBodyLambda and the related scaffold and padding lambdas take parameters named obj, obj2 and obj3, and the local that holds the change bitmask is called intValue or intValue2. Nothing in these names says what the arguments are: the column scope or padding, the composer, and the caller's change flags. This makes the skip logic and the flag passing to nested lambdas hard to follow and easy to get wrong when editing. The method signatures and behaviour should stay exactly as they are, with names that describe what each value holds.

Right now ScaffoldBodyLambda.invoke casts its three generic arguments to a ColumnContentScope, a UiComposer and a Number, and it does this in both the case 0 branch and the default branch. The Number becomes an int that is really a dirty bitmask. If the low slot (mask 14) is empty, the method ORs in 4 or 2 depending on composer.changed(scope). If the masked value (mask 91) equals 18 and the composer is skipping, it calls skipToGroupEnd. The names obj, obj2, obj3 and intValue hide all of this. The comments already spell out what the bits mean, but the variable names give the reader no help.

I plan a pure rename. The parameters become scopeArg, composerArg and changedArg, and the bitmask becomes dirty, with dirty2 in the default branch so it stays distinct from the first branch's local inside the same switch. The bit arithmetic, the constants 14, 91, 18, 4 and 2, the checkNotNullParameter message, and the skip path all stay untouched. The same pattern shows up in TopBarLambda, ScaffoldContentLambda, PaddedScaffoldLambda and PaddingBodyLambda. They should be renamed together so the names stay consistent wherever the value is passed on. For example, PaddingBodyLambda hands its mask into the ScaffoldBodyLambda constructor, and PaddedScaffoldLambda hands its mask into ScaffoldContentLambda, also computing (mask & 14) | 384 for paddedContent. Every one of those uses has to point at the renamed local.

I am not extracting a shared helper for the fill-and-skip sequence, even though it repeats in every lambda. That would change call structure and group boundaries around the composer, which is more risk than a naming cleanup should take. Other branches of these methods that I am not editing may still refer to the old names, so I will check each one. I will also confirm that the remaining parts of the project compile after the rename. Since behaviour must not change, the tests should pin that the skip decision and the flags passed downstream are identical for changed and unchanged inputs in both variants.